When a self-pick order is cancelled successfully, orders paid online with WeChat, card (DPS) or Alipay should be marked as refunded. Today they are not flagged, so the refund status is missing on the screens that show it. The check should recognise these pay types correctly.

Right now, after a cancel call returns code 200, the self-pick adapter decides whether to set mModel.isRefund by calling payType.equals against the Constant.PayType values TYPE_WECHAT, TYPE_NZD and TYPE_ALIPAY. Elsewhere, payType is read through realmGet$key() and realmGet$value(), so it is probably a key/value object and not one of those constants. If so, the equals check would never match and the refund flag would never be set. Other code compares the key against Constant.PayTypeV2 names. I will do the same here and compare realmGet$key() with P_WECHAT.name(), P_DPS.name() and P_ALIPAY.name(). The old check used TYPE_NZD, so I am mapping that to P_DPS as the card type.

The null check on payType stays. A payType with a null key would still throw, so that case probably needs a look. The takeout adapter, both order-list observers and the order details screen have the same problem and need the same fix. A test should confirm that a cancelled WeChat, DPS or Alipay order posts "orderCancel" with isRefund set to true, and that cash or cash-on-delivery orders do not.